Each frame category (tree, cute, happy, wood, love, album) needs its own list of frame thumbnails, but the frame resources are only exposed under generic names. The category screen needs a clear per-category list, plus one default filter list, to show the right frames.

FrameResources holds several id arrays under generic names: frameIds, borderIds, overlayIds, shapeIds, textureIds and maskIds. It also has two filter lists, filterIdsA and filterIdsB, which share their first entry and differ at every later index. The category tiles pass a "category_name" such as "tree_family" or "album_family" to FrameCategory. Nothing in FrameResources says which array belongs to which category, so that screen probably has nowhere to look its frames up.

I will add static aliases that point at the existing arrays: tree to frameIds, cute to borderIds, happy to overlayIds, wood to shapeIds, love to textureIds, album to maskIds. I will also add a filterIds alias for filterIdsA. Aliasing keeps every existing reference to the old names working, which renaming would not. The catch is that each alias is the same array object as its original, so writing through one name changes the other. FrameCategory's lookup from category_name still needs a check. A test should pin each category alias to its intended array and confirm that filterIds matches filterIdsA and not filterIdsB.